Disconnecting user connections fails with a "user not found" error whenever no user name is given, even though the user name should be optional. Values left over from an earlier disconnect request can also leak into the next one. Disconnect should work with whatever filters are actually supplied.

validateDisconnect fills mSessionIDs from property 423 only when that key is present, and probably does the same for the user name and project name further down. Nothing resets these fields first. A manager instance that is reused therefore keeps the session IDs, user or project from a previous call whenever the current request leaves them out. Later, during execution, the user is checked through mIServerConnection.retrieveUserWithBasicInfo(mUserName) with no guard. When no user name was supplied, this passes null and the lookup fails, so the code throws ExecutorException 8 with IDS_CMDMGR_MAEXEC_USER_NOT_FOUND.

My fix is to clear all three fields to null at the top of validateDisconnect, so each request starts clean. Then the user check only runs when mUserName is non-null. I am not dropping the check, because an explicitly named user that does not exist still has to raise the same error. Tests should cover three cases: a disconnect with no user name succeeds, a bad user name still throws, and a second call on the same instance does not reuse the earlier request's user, project or session IDs.